Once a player taps "switch account" on the loading message, that tap is remembered for the rest of the process. Every later loading countdown then does nothing, and a second login never proceeds on its own. Each new loading message should run its own countdown.

Today the test base's setup uses reflection to force `CustomProgressDialog.isClick` back to false before each test. The comment there says the switch-account tap is remembered in a static field for the whole process. The dialog's OTHER case only finishes the countdown when `!isClick`, and nothing on that path clears the flag. The reflection reset hides a real bug, because in the app nothing resets the flag between dialogs.

I'll fix it in the dialog itself. `createLoadingMessage` clears `isClick`, and `_createDialog` drops any DELAY_CLOSE_DIALOG or OTHER still queued from the previous dialog, so stale messages can't act on the new one. Once that is in place, the reflection block and its `Field` and `CustomProgressDialog` imports come out of the test base. Tests should then go through the real path. After a switch tap and an activity recreate, the new loading dialog should still show with its switch-account text just before three seconds have passed, and the game should load shortly after.